The network helper hard-codes the "UTF-8" charset literal in both its POST and GET request setup. The request encoding should come from the app's single shared configuration value, so that every request uses the same charset and a change to it applies everywhere at once.

Right now sendPostRequest and the GET path each build their RequestParams with a literal "UTF-8". The GET path builds its RequestParams just before it serializes params with Gson, encrypts them with AesUtil and sends them through httpUtils. Because of that duplication, the request encoding is defined separately from whatever charset the rest of the app uses. If one is changed, the two can drift apart without anyone noticing. I'll switch both constructors to Contants.CHARSET. That name already reads as the project's charset constant, and I'm not adding a new field here. I still need to check that Contants.CHARSET exists and holds "UTF-8", so the behaviour stays identical.

The parameters that get added stay the same: platform, appversion and the user data for POST, and the encrypted "data" query parameter for GET. A test should confirm that both request types still encode non-ASCII parameter values the same way they did before.